Across the codebase, nullness annotations go through an unclear `f0.a_2` annotation instead of the standard AndroidX non-null annotation. DownloadListenerAdapter marks every callback's `DownloadTask2 task` parameter this way. Tools, IDE inspections and Kotlin callers don't read it as a non-null contract. Every such use, in this adapter and elsewhere, should carry the standard AndroidX non-null marker so the contract is clear.

DownloadListenerAdapter implements DownloadListener with empty bodies for onStarted, onProgress, onCanceled, onCompleted, onRetry, onAdded, onPaused, onSucceeded and onFailed. Each of them annotates its `DownloadTask2 task` parameter with `@f0.a_2`. That name is unclear and says nothing to a reader. Lint and Kotlin interop only recognise known nullness annotations, so the intended non-null contract is probably lost. The other parameters (`sofarBytes`, `totalBytes`, `retryCount`, `time`, `error`) carry no annotation, and I leave them alone. Behaviour doesn't change, because the method bodies stay empty.

I'm replacing each use with the fully qualified `@androidx.annotation.NonNull`. I could add an import instead, which is what I'm doing in FragmentLogger. Inline qualification keeps this file's edit a pure token swap and matches how the other single-use files are handled. The DownloadListener interface probably declares the same parameters with the old annotation, and it needs the same replacement so the overrides stay consistent. The same swap applies to parameters, fields and return types in the other files. Once every use is gone, I still need to check whether `f0.a_2` itself can be deleted. A compile check is the real test here: every file must still build. A search for `f0.a_2` should come back empty, and lint should flag null passed to these `task` parameters.